The forty/ninety-day temperature screen has three problems. First, the sticky user and "VIP sent successfully" events are handled again every time the screen comes back to the foreground, so their effects repeat. Second, after the user switches to a different city, the calendar header keeps the first city's values and never updates to the new one. Third, for non-VIP users the VIP badge can stay visible. The wanted behavior is that sticky events are handled once per screen instance, the header follows whichever city is selected, and non-VIP users do not see the VIP badge.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Sticky events are delivered again on every registration, so each time the page returns to the foreground the UserBean and ShowSendVipSuccess handlers run again. The comment in onStart says this outright. I want registration to last as long as the activity does. I'll register in onStart only when isRegistered(this) is false, and move the unregister out of onStop into onDestroy, next to the broadcast receiver's unregister. I could register in onCreate instead, but that means checking how the base MVVM activity orders its setup. The guarded register leaves the call where it is. It also gives the same result: sticky events arrive on the first start only. While the activity is stopped it still receives events, which seems fine for state-holding events like these.

The header problem comes from the firstGetWeather flag. The forecast result handler sends the header broadcast only when the flag is true, and first sets it to false. Nothing sets it back to true when the city changes, so the header keeps the first city's values, as the existing comment admits. In the city-selection path, right after initTitleView and getRiseAndSetDate, and before getNintyForecastBean and getHomeFortyNinetyWeatherDataNew make their requests, I'll set firstGetWeather back to true. The next forecast result then sends the header broadcast once for the new city. I'll update the comment to say the broadcast happens once per selected city.

In the non-VIP branch of the VIP UI update, tvNoVipDesc is set to VISIBLE twice, and imgVipFlag is never touched. That looks like a copy error. The second call should hide imgVipFlag, since the VIP branch probably shows it. Without this, a user whose VIP state changes back to non-VIP keeps the badge.

To test this, I'll stop and restart the activity and confirm the sticky handlers run only once. I'll check that destroying the activity unregisters it, so later posts don't reach the dead activity. After switching cities, the header broadcast should carry the new city's data, and it should still fire only once per city. With a non-VIP user, imgVipFlag should be gone.